The paint texture's dimensions, 64 by 32, are typed out as bare literals in many places on the client. ArmorBase's compose sizes its buffer, loops and sampling divisors with them. The pattern library's load and save do the same, as do the texture builder, the paint screen and the library thumbnails. If one copy drifts or is missed, buffers and images stop agreeing. I want every client use to read the size from one shared definition. Behaviour today should stay exactly the same.

Right now ArmorBase.compose allocates an int array of 64 * 32 and walks y below 32 and x below 64. It samples the source armor texture nearest-neighbour by scaling x by the image width over 64 and y by the height over 32. Then it writes into out at y * 64 + x. The same numbers are hard-coded in PatternLibrary's load check and save, in PaintTextures' image build, in PaintScreen's private W and H, and in LibraryScreen's blit call. Nothing ties them together, so any resize or typo silently breaks the row-major index math that all of these share.

PaintScreen already names the values W and H, but they are private to that screen, so they can't be the shared home. The pixel data belongs to PaintData in the common package. Putting W, H and SIZE there lets both the client files and the data class agree. I also keep PaintScreen's own W and H names, now taken from PaintData, so its body stays untouched. In ArmorBase I import PaintData and replace the allocation, loop bounds, divisors and index with those constants.

The values stay the same, so output must not change. The grey fill for non-armor stacks still covers the whole buffer. The sampling still maps any source size, such as 128x64, onto the paint grid. Still to check: that PaintData's SIZE really equals W * H, and whether the pixels array in PaintData uses it. A test should compare compose output, and a PatternLibrary save/load round trip, against the earlier results pixel for pixel.